The service locator class in the service package no longer fits the rest of the app. The surrounding code now calls it through a different provider interface and hands it a different listener type. Several parser, settings and program-guide methods it calls have been renamed or replaced. It also fails to initialise: its static string table is built from empty inputs, and the character helper indexes into them. As a result the login, settings and channel screens cannot use it. It should compile against the current types, load without crashing, and send each response to the parser that handles it.

Right now ServiceLocator declares that it implements ServiceListener and keeps its callback as a ServiceCallback. Elsewhere, LoginActivity holds its session as a service ServiceProvider, and the activities implement the app-level ServiceListener, which is what gets passed into setSettings. So the class has to implement ServiceProvider, and its callback field and setSettings parameter have to become ServiceListener. That is mechanical, but it matters: without it the activities cannot register with the locator at all.

The more serious problem is in static initialisation. The encodedStrings table is built by calling decrypt(toDecodeChars("")) over and over. The guard in toDecodeChars is charArray.length < 2, and it then XORs element 0. An empty string passes that guard and index 0 throws, so the class fails as soon as it loads. Changing the test to length == 1 keeps the single-character case exactly as it was, and lets an empty array go through untouched. I am not touching the table contents themselves. AppSettings has the same helper pattern with the same guard, and it needs the identical fix.

The response dispatch is a switch on a case number that relies on deliberate fall-through, breaking only when Channel.guard is 0. The parser calls attached to some cases no longer match the methods that handle those responses. The group covering cases 4 to 6 has to call parseChannels, 8 to 10 parseStreamUrl, 19 parseFavorites and 20 parseErrorMessage. Case 22 has to go to the info object's parseQualities, and 23 and 24 to parseVideos. I keep the guard-driven fall-through structure exactly as it is and only swap the calls, so the control flow does not move.

Several other call sites follow the model as it now stands. The default VOD genre code comes from the program guide's getMessages list, cast to ErrorInfo. The language parameter in both VOD queries comes from findStatusCode. The device header checks isCurrentQualityAvailable. requestVodFilmData appends getLocaleCode instead of getLocaleLabel. The timezone setter becomes setPrimaryId, and the stream server setter becomes setDefaultQuality. When channels are flattened out of groups, each channel gets its group's default name through setSubtitle. Timeshift no longer goes through the info object at all; it calls this.setTimeShiftHours with the parsed integer. I need to confirm that method exists on ServiceLocator with that signature. Integer.parseInt will also throw on a non-numeric string, so I should check what callers pass. The settings list presumably supplies numeric values, but that is worth verifying.

AppSettings2 reads a quality key, and the settings screen needs the current quality, so I am adding a small public accessor. It returns AppSettings2.getDeviceToken for the locator's context. That is the same stored value buildDeviceHeader already puts into the header. The option would be to read the preference directly in each activity, but one accessor on the locator keeps that lookup in one place.

Tests should check these points:
- Loading ServiceLocator no longer throws, and toDecodeChars returns an empty array for "".
- A one-character input is still XORed with 0x17.
- A response with case 19 reaches parseFavorites, and case 8 reaches parseStreamUrl.
- requestSetTimeshift with "2" stores 2 hours before the request is sent.
- setSettings stores a ServiceListener that later receives callbacks.